The Pusat Poin screen shows a stale points balance. When a member redeems a reward in the catalogue and comes back, the total still shows the old number until some other screen happens to refresh the member's data. The screen should show the member's current points each time it comes into view, so members are not misled about what they can still spend.

Today `onResume` reads the `poin` value that LoadDataUser stored in SharedPreferencesUtility as an Int. It formats that value with the Indonesian locale and puts it in `tvTotalPoin` with a " Pts" suffix. Nothing on this screen asks the server again. So once points are spent in the reward catalogue, the stored value goes stale and the screen keeps showing it. I still want the stored value shown at once, so the screen is never blank while waiting. Then I'll post the access token to `Constants.METHOD_GET_DATA_USER` through Volley, with the `x-api-key` header from `Keys.apiKey`. When the answer comes back I'll save the fresh `poin` and redisplay it. I'll move the formatting into a small `showPoin` helper so both paths share it. Doing the fetch here, rather than having the catalogue push a new balance back, also covers changes made on other devices.

Edge cases: a response whose `error` is "true" should leave the stored number untouched. A failed request should stay silent, with the cached value still showing. I'm assuming the success body carries `poin` at the top level as an int, which probably matches how LoadDataUser reads it; that still needs a check. A test should open the screen, lower the member's points on the backend, resume, and confirm the label and the stored value both change.